The first parameter of ScriptEvaluator.evaluate is named `abc`, which says nothing about what it holds. Callers reading the signature or the Javadoc can't tell that it is the JavaScript source to run. It should have a descriptive name so the method is self-explanatory.

Today `evaluate(String abc, String[] keys, Object values[])` gets a "javascript" engine from a new ScriptEngineManager and binds each key to the value at the same index. It then passes `abc` to `engine.eval`. The name is unclear and hides the parameter's role. The Javadoc already describes the pairing of keys and values, so the script argument is the only one left undocumented. Renaming it to `script` fixes that without adding any prose. Java callers pass arguments by position, so the rename doesn't change the signature's type or any call sites. Only the parameter name and its single use in `engine.eval` need to change.

I'm leaving the behaviour alone on purpose. The catch of ScriptException still prints the stack trace. The existing comment still notes that callers can't tell a failure from a script that yields the empty string. That comment describes the present behaviour and stays as it is. No new test is needed. Existing tests of evaluate should pass unchanged, because the method's inputs and outputs stay the same.